Search results can include topics such as "墨尔本美食地图", but nothing checks that tapping one leads anywhere useful. A user searching "美食" should be able to tap a topic result and land on that topic's post list, with its posts loading. Without coverage, this path could quietly break: the wrong topic id could be passed, or the list could come up empty.

The search results suite already drives SearchResultActivity through its pages. The page at index 4 covers users: tapping "tester" starts OtherUserActivity2 with uid 1002 and records the history entry. No test covers the topic page at index 0. I want a test that searches "美食", waits until page 0 shows "墨尔本美食地图", and taps it. It should then assert that the started intent targets TopicListActivity with a topic_id int extra of 11. Checking only the intent would miss an id the list screen misreads, or a list that never fills. So I will also launch TopicListActivity with that same intent via AppTestSupport.launch, and wait for one of its posts, "城里这家咖啡馆的早午餐不错", to appear in the decor view.

The test needs the Intent and TopicListActivity imports. It reuses the existing helpers: results, page, find, tap, started and waitFor. Launching from the captured intent, instead of following the activity stack, keeps the check independent of how the result screen starts activities. The stub data probably needs topic 11 and that post. The related news-detail test for topic 12 suggests the stub store is being extended alongside this, but I still need to check that.